The string-join opcode handler still refers to the script state's string stack under its old names. Elsewhere the script state now calls this the object stack. The handler should use the current naming so it compiles and stays consistent with the other stack users.

The join handler reads a count from intOperands at the current pc. It lowers the string stack size by that many entries and joins that slice with StringUtil.join. It then pushes the result back as one entry. Other handlers (showMessage, sendLookupPacket, openLink and more) now read and write objectStack and objectStackSize. So the stringStack and stringStackSize references here no longer line up with the rest of the code and probably break the build. One ScriptOps7 handler used a different size name, stringSp, and is moving to objectStackSize as well.

The fix is a straight rename that keeps the logic as it is. The same multipliers stay (1599811297 on the size, 800494881 on the index), and so do the pop-then-join-then-push order and the "f.ae(" wrap text. A test should push a few strings and run the handler with a given count. It should check that one joined string lands at the new top and that the stack size drops by the count minus one. Any other reference to the old names still needs a look.